The view helper extensions (hideGone, inflateView, setHtmlText, showView) and the bindView delegate are imported from scattered, inconsistent packages across modules. This payment-options adapter should use the consolidated locations, timeutil and app.binding2.ViewBindingFactory, so the project compiles against one shared set of helpers.

Right now this adapter imports hideGone, inflateView, setHtmlText and showView from app.common, and bindView from viewbinder. Other modules pull the same helpers from common, extensions, binding or app.upload. The consolidated versions live in timeutil for the view extensions and in app.binding2.ViewBindingFactory for bindView, so this file needs to point at those. colorToHex and isNotNullOrEmpty stay in app.common. Only the import lines change. Adding aliases or local wrappers would just keep the fragmentation going.

The main risk is signatures. The timeutil functions and ViewBindingFactory.bindView probably match what the call sites already use, such as the receiver types, the inflateView parameters and the bindView id arguments. That still needs a check against the new definitions. There is no behavior to test beyond a clean compile, plus a quick check that rows still expand, collapse and render HTML text correctly.